On the user lists screen, the row of mode buttons at the top sits in a single horizontal line. When there are more modes than fit across the screen, or the labels are long, the buttons get squeezed or pushed off the edge. The modes should wrap onto further lines as needed, so that every one stays fully visible and tappable on narrow screens.

The binding for the user lists fragment types `modesContainer` as a `LinearLayout`, because the layout declares `modes_container` as one. A linear layout lays its children out in one direction only, so a horizontal row of mode buttons has nowhere to go once it runs out of width. The fix belongs in the layout XML: `modes_container` becomes a `FlexboxLayout` with wrapping turned on. Making the row scroll horizontally would also stop the clipping, but it would hide modes off-screen, and wrapping keeps all of them in view. Once the XML changes, the binding class has to follow. The field type, the private constructor's parameter and the local in `bind` all change to `FlexboxLayout`, plus an import of `com.google.android.flexbox.FlexboxLayout`. The null check on `findChildViewById` and the other views stay as they are.

The flexbox library has to be on the module's dependencies, which I still need to check. I also need to look at whatever code adds buttons to `modesContainer` and sets their layout params. If it creates `LinearLayout.LayoutParams` or relies on weights, it probably needs switching to flexbox params or plain margins, or the children may not lay out as intended. A test should populate enough modes to overflow one line and check that a later button's top sits below the first button's bottom.